The ad-related names in the app are confusing. BackActivity keeps its native ad in a field called adConfig, Splash2Activity calls the same kind of object adController, and the interstitial listener for the back screen is called InterstitialAdListener2. None of these names say what the thing is. The goal is names that describe the role plainly, so the ad code is easier to read and maintain. Behaviour must not change.

Today BackActivity holds a UnifiedNativeAd in a public field named adConfig. NativeAdLoadedListener writes to that field: when a new ad loads, it destroys the previous one and stores the new one. Splash2Activity does the same thing with a field named adController, which NativeAdListener writes to and onDestroy cleans up. The interstitial listener that BackActivity attaches to its static interstitialAd is InterstitialAdListener2. Going by its comment, it keeps the activity only to start ThankyouActivity. The "2" tells a reader nothing.

I'll rename both native-ad fields to nativeAd, so the two activities read the same way. I'll also rename the listener class to BackInterstitialListener, which ties it to the screen it serves. This is purely a rename. The destroy-then-assign order and the null checks stay as they are. Because the fields are public, every access from another class has to be updated at the same time. That includes the two loaded-listeners and whatever else touches these fields, which I still need to search for. A build that compiles cleanly is the main check here. If there are any tests, they only need to confirm that ads are still destroyed on reload and in onDestroy.